The product requirement info screen no longer builds. The bitmap-saving helpers it relied on have been gathered into a shared image utility, and the upload-state fields on the upload image view model have new names. This screen still calls the old forms. It also lacks the default-value constant that several other screens and dialogs now expose publicly. The screen needs to compile again against the new helper and view-model names. Picking, saving, uploading and failure marking of product images must keep working exactly as before.

Today the activity saves each picked image by calling a `saveBitmap` extension on the bitmap. It passes a name built from the bitmap, the current time and the index, plus the cache directory path, then wraps the returned path in a `File` for the upload view model. The upload-finished callback casts `selectedImagesList[currentUploadIndex]` to `UploadImageViewModel`. It clears `imageLoading`, then sets `imageUploadSuccess` or `isUploadFail` depending on the outcome. The upload starter sets `imageLoading` to true before notifying the adapter. Neither the extension import nor those property names exist any more, so the file fails to compile.

The fix mostly follows the new names. I import `app.video.task.ImageUtil` and call `ImageUtil.saveBitmap(bitmap, name, path)`, the same call shape the sub-category screen now uses. The utility's parameter is probably a non-null `Bitmap`, so I add `!!` at the call site. That means a null bitmap fails right at the save. Whether the old extension handled null differently still needs a look. On the view model, `imageLoading` becomes `isImageLoading`, `imageUploadSuccess` becomes `isImageUploadSuccess`, and `isUploadFail` becomes `uploadFail`. The mapping is easy to get crossed, so I need to check each flag against the renamed declarations. The adapter reads those flags too, and it probably needs the same renames. I should confirm it was updated.

Several classes (`RemoveBgPreviewDialog`, `SocialMediaPacksDialog`, `RemoveBackgroundDialog`, and `BusinessPrefDialog`, which loses its `private`) now expose a public companion `DEFAULT_VALUE = 0`. I add the same here. Java listeners for this activity probably read it the way listeners elsewhere read a class-level default. Which listeners actually reference it still needs a look. I keep the file-naming scheme unchanged, including the `_${index}` suffix. That suffix still guards against two images picked in the same millisecond colliding in the cache.

A test should pin down three things. A successful upload leaves the entry with loading false and success true. A failed one leaves loading false and the fail flag set. Saving a picked image writes a PNG under the cache directory whose name carries the index.